On the first launch, the number-picking screen can leave a "首次加载，请耐心等待..." loading dialog on screen that never goes away. This happens when the contact, SMS and call-log loads all finish before the first-launch step runs. The dialog blocks the screen even though everything has already loaded.

Separately, the background loads write their results straight into the lists the adapters display, while the UI may be reading them. Only the main thread should touch those lists.

Wanted outcome: the first-launch dialog appears only while loading is actually still in progress, and it always goes away. The lists are filled safely.

Right now each of getContactors, getMessages and getCalllogs replaces its list and adapter and then starts a thread. Each thread calls the matching LocalUtil method and, if the result is non-null, calls addAll on contactorInfos, messageInfos or calllogInfos from that worker thread. It then sends an empty GETCONTACTOREND, GETMESSAGEEND or GETCALLLOGEND. The handler hides the progress bar, calls notifyDataSetChanged and sets the matching end flag.

The lists belong to adapters that the ListViews read on the main thread. Mutating them from a worker means a layout pass can see a list whose size changed without a notification. On Android that kind of mismatch is a known cause of crashes.

The FIRSTIN case has a separate flaw. It checks MySpData.getIsFirstIn, shows the ProgressDialog and clears the flag, without asking whether loading is still running. As I understand the handler, only the GETALLEND path dismisses pDialog, and that message probably goes out once all three end flags are true. If all three loads have already ended when FIRSTIN arrives, GETALLEND has already passed. Nothing will ever dismiss the dialog that FIRSTIN shows.

For the threading, I can see two options. One is to post a Runnable per load. The other is to keep the existing message codes and carry the result in the message. I'll use handler.obtainMessage(code, numberInfos).sendToTarget(), so the result rides in msg.obj and each END case does the addAll itself, on the main thread, before notifyDataSetChanged. That keeps the single switch as the one place where list state changes. A null result still produces the end message, with a null obj. The handler guards for that, so the list stays empty while the progress bar still hides and the flag is still set. The Javadoc above getContactors should say the worker now hands its result to the handler instead of filling the list.

For the dialog, I'll keep clearing the first-in preference on the first launch no matter what. The dialog itself should be shown only when not all of isContactorEnd, isMessageEnd and isCalllogEnd are true. If everything is already done, nothing is shown and nothing is left stuck. If a load is still running, GETALLEND will arrive later and dismiss the dialog as it does today. Because all of these run on the main thread through the same handler, there is no window where a flag flips between the check and the show.

A few edge cases still need a look. The lists are replaced before each thread starts, so a reload gets its result added to the new list, which is the one the adapter holds. I'm not changing how GETALLEND is sent or how pDialog is dismissed. It is still worth confirming that the dismissal handles a null pDialog, because on the fast path the dialog is never created.

The test should drive ChooseActivity through setup on a first launch and keep idling the main looper while the loads finish before the first-launch step. Afterward it should assert that getIsFirstIn is false and that the latest dialog is either absent or not showing. That pins down both outcomes: the preference is consumed, and no dialog is left stuck.